The app's shared exception class is named as if it only covered network failures, but it also serves as the default uncaught-exception handler. The misleading name confuses readers of every thread and handler that uses it. It should get a name that reflects its app-wide role, with no change in behaviour.

In this thread, run() calls appContext.checkPhoneCode with the phone and code fields and catches NetworkException from net.belsara. On failure it prints the stack trace and posts a message with what set to 1 and an empty string as obj. The class does more than report network errors: the app test asserts that Thread.getDefaultUncaughtExceptionHandler() is an instance of it. So the name is wrong for what it does. I prefer a straight rename to AppException over adding a subclass or alias, because that would leave two names for one concept. The catch body stays exactly as it is, so the behaviour of this thread is unchanged.

The rename touches every importer. That includes the sibling submit threads (SendCode, BindTjr, NoRemind), the request threads that put the exception in msg.obj, the handlers that cast msg.obj to call showToast or showError, and ImageLoader. Anything missed fails to compile, so the build catches it. In the tests, ApiClientTest's expected exception for a stopped server and AppContextTest's crash-handler instanceof check should both name the new type and still pass.